The AdIncomeJobsTest helper that opens the "赚取佣金" ad-list screen hands the activity back before the screen has finished loading its data. Tests that read the income figure can then race the background work and fail intermittently. The helper should return only once the screen is fully loaded.

The helper first waits until the seller admin, the "adpoint1" state and the "common_type"/"gettype" requests are ready. Then it returns whatever MarketFlow.shortcut(main, "赚取佣金") yields, cast to AdFlowListActivity. Opening the activity does not mean its tasks have run, though. The point task reads the ad point that 设置 hands over, and the flow task queued after it is the first to write the income figure into tixian_tv. That view is empty in the layout, so until the flow task runs, callers see blank or stale state.

I'd rather not wait on server request counts or add a hook to the activity. The plain signal is tixian_tv having text, since nothing writes it before the flow task. So I keep the activity and poll with MarketFlow.until(20000, ...) until earned.length() > 0. I assert the result so a timeout fails loudly instead of letting the test go on, and then return the activity. No other code needs to change.